The payments form lambda that dispatches to either SharedUiUtils.PaymentsSection or AppUtilsKt.showPayments refers to Compose and Kotlin types through short, unclear names such as p_2, m_2, o, functions.Function2 and lang.Unit. They probably do not match the real Compose runtime, Compose UI or Kotlin standard library types, so the class is hard to read and may not build or link against them. It should use the standard Modifier, Composer, changed-flag helper, function interfaces and Unit, while keeping the two kinds, argument order and flag handling exactly as they are today.

Right now ComposeFormContent implements a Function2 imported from a package called just functions. It keeps its modifier in a field typed androidx.compose.ui.m_2, casts the first invoke argument to androidx.compose.runtime.o, and builds its changed flags with p_2.b0. It returns lang.Unit.INSTANCE. The two constructors set kind to 1 or 0, and invoke switches on kind. Kind 0 calls SharedUiUtils.PaymentsSection and the default branch calls AppUtilsKt.showPayments. Both pass the same fifteen arguments in the callee's parameter order, not the field order.

The trouble is only in the names. Everything around this class is Compose and Kotlin, and these short identifiers are unclear. They probably do not resolve to the types that PaymentsSection and showPayments expect, or to what the Compose runtime hands a composable lambda. I want the field and constructor parameters typed as androidx.compose.ui.Modifier, and the first invoke argument cast to androidx.compose.runtime.Composer. The flag conversion should use RecomposeScopeImplKt.updateChangedFlags, and the interfaces and return value should come from kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit. The class already overrides invoke. That fits the Kotlin Function2 contract without renaming the method, which RenderInvoker does need because it still has u.

I am deliberately not turning this into a typed lambda or a Kotlin source file. Keeping the raw Function2 and the hand-written switch means the runtime behaviour cannot drift. The kind-based dispatch and the comments warning about argument order stay valid as they are. I also keep the fully qualified Modifier and Composer names inside the class rather than importing them. That keeps the edit small and puts the real package right where each type is used.

The behaviour that must survive unchanged is the flag handling. Only $updateChanged$1 gets its lowest bit forced on before the conversion. $updateChanged$2 goes through the conversion as it is, and $updateChanged and $default are passed raw. Both branches must keep that same mapping, since only the target method differs. The second invoke argument is still cast to Integer and its value is ignored, so a non-Integer still throws ClassCastException, as it does now. One comment in the kind 0 branch still says b0. I can reword it to the new helper name without changing meaning.

Other things move with this. The sibling lambda classes (RenderInvoker, PaymentScreenLambda, ReportFilterComposable and probably more) get the same treatment so that all of them implement one consistent Function2. PaymentsSection and showPayments need a look to confirm that their parameters are now Composer and Modifier and still take the Function1 and List arguments in the order used here. Otherwise the call sites will fail to compile or will cast wrongly.

A test should construct each kind with known flag values and a stub or recording Composer, then invoke it. It should assert that kind 0 reaches PaymentsSection and kind 1 reaches showPayments. It should check that the changed arguments equal updateChangedFlags of $updateChanged$1 with bit one set, and updateChangedFlags of $updateChanged$2 unchanged. It should confirm that $updateChanged and $default arrive untouched, that the remaining fields land in the expected positions, and that invoke returns Unit.INSTANCE. A case with an even and an odd $updateChanged$1 would pin down the bit forcing.